When a signed-in user without VIP taps read on a paid book, pays for VIP with WeChat from the page that opens, and goes back, the payment does not take effect if they have never opened the 我的 tab. The book's detail page still sends them to the VIP page instead of the reader, and the new VIP state only appears once 我的 has been visited. After a successful payment, the open detail page should let them read straight away, and 我的 should show the VIP end date, whichever screens they did or did not visit first.

Right now the payment test in OpenMemberFragmentTest takes the easy route. It opens the VIP tab, clicks 我的 (tvWoDe), then 会员 (tvHuiYuan), then pay_ok, and only afterwards opens a fresh detail for HB0005 to check that read goes to EllaReaderActivity. Because 我的 has been clicked, its fragment exists, and according to MainActivity that fragment is what refreshes the stored user on 65538. The brand-new detail then reads the updated user. A real user more often starts from the book itself, and that path is not covered at all.

On that path two things go wrong. First, MainActivity.init only builds HOME, so the MINE fragment does not exist until the tab is tapped. Nothing is listening when the server sends the user after the payment, so the VIP end date is never stored. Second, HbDetailsActivity probably decides what its bottom read button does through chuliBtm, and it does not run that again when the user comes back to it. Even with the user stored, the detail the user returns to would still gate the book.

I could have the VIP page or the detail fetch and store the user themselves. But 我的 is already the one place that stores the user after 65538, and according to MainActivity it also opens login on 65544. Duplicating that logic would spread it around. I would rather create MINE first, hidden, in init before HOME, so it listens from launch. Then I add an onResume to HbDetailsActivity that calls chuliBtm, so coming back from OpenMemberActivity re-reads the VIP state. onResume also runs on first start, so chuliBtm will run once more during setup. That needs a look to confirm it is harmless to repeat. Creating MINE early also changes what BaseModelTest can rely on: a 10003 on a detail action should now finish MainActivity and open login without 我的 ever being opened. I'll move that test to the same pattern.

For the test, I need the detail as a controller I can pause and resume. So HbDetailsActivityTest should expose the intent for a book code, with open built on top of it. The rewritten test has these steps:
- Build MainActivity but never touch 我的, then build the HB0005 detail.
- Assert that read points to OpenMemberActivity, pause the detail, and start that activity from the detail's next started intent.
- Wait for its popup, pay with WeChat, and check the order's payment_code.
- Deliver the response through WXPayEntryActivity and wait until Utility.isHaveVip holds.

Then the test should pin down what the user sees. The popup must be closed. After finishing the VIP page and resuming the same detail, read must now go to EllaReaderActivity. Only after that, clicking 我的 must show vip_text with "至" plus the formatted end date. Keeping the 我的 click last is what proves the user was stored without it.